The consent option row in the OOBE legal screen doesn't compile against the settings module. It depends on ConsentViewModel, DataBindingHelper, LegalOptionItemViewBinding, Logger and OptionClickListener from an unclear `unnamed` package. It also reads binding fields whose names don't match the legal_option_item_view layout. The row needs to build and work with the module's real data binding, logging and legal view model. Tapping a row should flip that option in the view model, and the checkbox and accessibility description should show the new state. This matters because every consent screen is built from these rows.

Right now OobeOptionItemView inflates legal_option_item_view through DataBindingHelper.inflate and casts the result to a LegalOptionItemViewBinding from the `unnamed` package. It logs through Logger.debug and takes a ConsentViewModel. A tap is routed through an OptionClickListener built with the view, the view model and a literal 0. None of these match the rest of the module. The binder mappers now extend androidx's DataBinderMapper, the generated bindings live in com.samsung.android.service.health.mobile.settings.databinding, and logging goes through LOG in the base util package. So the fix is to move this view onto those pieces, not to keep a shim package alive.

For inflation I'll call DataBindingUtil.inflate directly. It is generic, so assigning the result to the `binding` field of type LegalOptionItemViewBinding gives the type without a cast. DataBindingUtil finds the binding through the androidx.databinding.DataBinderMapperImpl. That class merges the settings mapper, and the settings mapper already lists "layout/legal_option_item_view_0" in its tags, so this layout should resolve. Every Logger.debug call becomes LOG.d with the same TAG and the same message text.

The view model type becomes OobeLegalViewModelBase, which is the class that actually holds the option flags. The field names have to follow the generated binding's ids:
- optionTitle becomes optionText
- optionRoot becomes optionLayout
- optionCheckBox becomes optionCheckbox
- itemGap becomes optionTopGapView

I still need to check the layout XML to confirm those ids, because a mismatch only shows up at compile time.

For the click, I could rebuild an OptionClickListener class against the new view model. But its only job is to toggle the option and reflect the result, and its third argument, 0, has no clear meaning. A lambda on optionLayout is simpler. It calls viewModel?.let and passes toggleOptionValue(optionKey) into setCheckBox, so the view model stays the source of truth and the checkbox shows whatever value it reports back. setCheckBox also rebuilds the content description, so accessibility stays in sync after each tap. This assumes toggleOptionValue returns the new Boolean; I'll confirm its signature in OobeLegalViewModelBase.

Edge cases:
- A null viewModel gives a row whose taps do nothing, which is better than a crash.
- The lambda reads optionKey when the tap happens, not when the listener is set, so it sees the key that initialize stored.
- The attribute-set constructor never calls initialize, so those rows have no click handler until someone calls initialize on them. That behaviour stays as it is.
- pendingChecked is still applied in onAttachedToWindow and then cleared.
- setItemGapVisibility still passes 0 and 8, i.e. VISIBLE and GONE.

Whatever builds these rows must now pass an OobeLegalViewModelBase instead of a ConsentViewModel, so those call sites need updating too.

A test should cover four things:
- Building a row with a stub view model and tapping optionLayout calls toggleOptionValue with the row's key, and the checkbox then matches the returned value.
- The content description after a tap starts with the new state and ends with the check-box label.
- A tap with a null view model changes nothing.
- setItemGapVisibility switches optionTopGapView between visible and gone.